The sticker-saving background worker still calls the old sticker-URI lookup and the old way of getting the no-op media-scan listener. Those names are changing across the project, so the worker has to follow or the build breaks. Saving a sticker to the gallery must behave exactly as it does now.

SaveStickerWorker reads packId and pngFile from its input data and opens an input stream via StickerFileUtils.getStickerUri(packId, pngFile). After compressing the image it calls MediaScannerConnection.scanFile with NoOpMediaScanListener.getInstance() as the callback. Other callers such as StickerEditClickListener2 and DelayedSaveTask are moving to StickerFileUtils.getStickerAssetUri, so the old name is going away. The listener is probably being turned into a singleton reached through INSTANCE rather than an accessor, which still needs a check where it is declared. If the worker keeps the old calls, it stops compiling.

I am only renaming at these two call sites. The arguments, the decode/compress path and the scan arguments stay as they are. I won't keep an alias for the old names, because the rest of the code is moving to the new ones. A test should confirm that the worker opens the same URI for a given pack and file as before, and that the media scan still fires after a save.